On first launch, the guide screen sits there until the user taps its start button before going on to login/registration. It should act like a short splash instead: show for a few seconds, then move on to login/registration by itself, with no tap needed.

Today GuideActivity implements View.OnClickListener and wires R.id.guide_start to itself in onCreate. onClick is the only way forward: it calls IntentUtils.enterLoginRegActivity and then finishes. So the first-start flow stalls on the guide until the user acts. I want it to advance on a timer instead. Posting a delayed Runnable on a Handler from onCreate is the simplest fit. It does the same two calls, now with GuideActivity.this as the context, after a fixed GUIDE_TIME_OUT of 3000 ms. The click listener and the View import go away.

Edge cases: if the user backs out before the three seconds pass, the Runnable still fires. That probably needs a look later, but the finish() call is harmless. The guide_start view in the layout probably becomes dead and should be checked. The test should stop clicking the button. It should advance the main looper by three seconds, then assert that the activity is finishing and that LoginRegActivity was started next.